Error logging across the call-show code goes through a logger class named DebugLog2. The odd numbered name is unclear and keeps readers guessing whether a second logger exists for a reason. All logging call sites should use a single plainly named logger, so the codebase is consistent and easier to follow.

HeartBeatReceiver imports com.bytedance.bdtracker.DebugLog2. In onReceive it calls DebugLog2.logError(TAG, ...) to record the action before it checks for the heart-beat action and calls scheduleHeartBeat. The same DebugLog2.logError pattern is in many classes: CallActivity, CallOverlay, RingtoneHelper, ThemeListHelper, SettingActivity, InCallActionReceiver and others. The need is naming. I want one logger, DebugLog, with the same logError(tag, message) signature, so call sites change only in the class name.

Keeping a DebugLog2 alias that forwards to DebugLog would leave the confusing name in place, so I'm renaming the class and every reference at once. Any import or call I miss breaks compilation. I still need a project-wide search for DebugLog2, including files beyond these, and a check that no other class already uses the name DebugLog in that package. Behaviour should not change. A build that compiles cleanly, with no remaining DebugLog2 references, is the main check. A quick test can pin down that onReceive still logs and still reschedules on the heart-beat action.